The text-delivery fragment logs its line-limit handling through fully qualified calls to the `LogUtils` helper in the base library. That is out of step with the Kotlin-style helpers the rest of the project is moving to. The fragment should log through the library's idiomatic `log` function instead. The same messages should still appear, and the line-limiting behaviour of the edit field must not change.

In `afterTextChanged`, the fragment logs the current `lineCount` and text. If the line count exceeds `ruleList[2]`, it cuts the text at `cursorStart`, logs the cut, calls `setText`, and then `a_2.g` on the field. Both log calls spell out `com.elnoro.baselibrary.utils.LogUtils(...)` in full, and the file also imports `LogUtils` separately, so the import and the call sites disagree in style. The wider effort gives the base library Kotlin-friendly forms. Examples are an extension `showTipDialog` on `AppCompatActivity?` and a `TextView.setDrawable` extension with a `@JvmName` so Java callers keep a distinct name. I want this file to follow that pattern: import `log` and call it directly at both sites.

I am only changing how logging is called. The message strings stay identical, and so does the truncation logic, which re-enters `afterTextChanged` through `setText` until the count fits within `ruleList[2]`. Before relying on `log`, I still need to check that it exists in `com.elnoro.baselibrary.utils` and takes a single string. I should also check whether any other file still imports `LogUtils`. A quick check should confirm that typing past the line limit still trims the text and that both log lines still print.